The notification list shows wrong state once rows are recycled while scrolling. A row that once had no title, description or time keeps that field hidden when the view is reused for a notification that does have one. The unread marker stays on rows for notifications that have already been read. A link from an earlier row shows on a row that has none. Rows without an image show a loading spinner that never goes away. Tapping a notification whose web URL no app can open crashes the app. Each row should reflect only its own notification, and such a tap should do nothing rather than crash.

In onBindViewHolder the adapter only touches a view's state on one branch of each check. Title, description and time get set to GONE when empty, but nothing sets them back to VISIBLE when a later model has content. readView is made VISIBLE when getIsRead() equals "0" and is never hidden otherwise. linkView gets text only when a link exists, so stale text carries over. All of this is the usual RecyclerView recycling problem: a holder keeps whatever the last bind left, so every branch has to set state explicitly.

The fix is to make each if/else cover both states: add setVisibility(View.VISIBLE) next to the title, description and time setText calls, hide readView in an else branch, and clear linkView with an empty string when there is no link. I could reset everything at the top of the bind, but filling in the missing branch keeps each field's rule in one place, next to the comment that already describes it. The no-image branch sets holder.loader to VISIBLE. That looks like a mistake, because that branch loads a bundled drawable and nothing there ever hides the loader. The comment above the Glide listener says the loader is hidden on either outcome, and holder.imageLoader is probably the spinner that listener manages. I'll hide imageLoader in that branch, but I still need to check that imageLoader exists on the holder and that it is the view the listener hides, and find out what holder.loader is for.

In the click handler the web URL goes straight to an ACTION_VIEW intent, and startActivity throws ActivityNotFoundException when nothing can handle it, for example a malformed scheme or a device with no browser. Catching that exception is enough here, since the intended result is that the tap does nothing. Checking resolveActivity first would also work, but on newer Android versions package visibility can make it report false negatives, so the try/catch is more reliable. This needs the new import.

Tests should bind the same holder first to a model with empty fields, unread status and no image, then to a full, read model with an image, and confirm that title, info and time are visible, readView is GONE and the link text is correct. They should also confirm that a row with no link shows empty text, and that the spinner is hidden for rows without an image. Firing the web-URL action with an unhandled URL should not crash.